Saving a coloured picture goes wrong in two ways. When the save fails with an IOException or a NullPointerException, nothing happens: the user gets no message and the drawing cache stays on. A successful save is passed to the media scanner with the file extension where a MIME type should be. Failed saves should tell the user "Gambar gagal disimpan" and clean up. Saved PNGs should be indexed with the correct type. The template asset stream should also be closed after it is decoded.

Right now the save routine in CoretMain computes MIME with MimeTypeMap.getFileExtensionFromUrl(file.getPath()). That returns an extension such as "png", not a type, and the result is passed to MediaScannerConnection.scanFile as the mime type. The bytes written are PNG, so I'll pass "image/png" directly. I could switch to getMimeTypeFromExtension, but that is an extra lookup for a format that is already known. Once nothing else needs MimeTypeMap, its import can go. Both catch blocks are empty. A failure is silent and leaves v with setDrawingCacheEnabled(true), because the disable call only runs on the success path. In each catch I'll show a Toast with "Gambar gagal disimpan" and disable the drawing cache. I won't restructure this into a finally block. While I'm here, the InputStream from am.open("tplt/" + filename) is never closed, so I'll close it right after decodeStream.

For tests, I'd force a save failure and check that the toast appears and the drawing cache is disabled. A second test would check that a successful save scans the file with "image/png". Code in other classes is changing alongside this, but none of it touches this save path.